The mobile client's code has names that mislead readers. The server-type preference key constant carries a stray numeric suffix. The daily statement activity's background task has a misspelled name that reads like "detail" rather than "daily". And the HTTP response string in the statement screens is called a URL. I want these cleaned up across the statement screens and the related adapters, with no change in behaviour, so the code says what it does and is easier to maintain.

In the daily statement activity, serverType is read from the default shared preferences using AppUtils.SERVER_PREFERENCE3. The key string is "server_pref", so the "3" in the name means nothing and tempts readers to think there are several server preferences. The inner AsyncTask is named DatailStmtAsyncTask, which is easy to confuse with the detail statement screen. Inside doInBackground, the body returned by CustomHttpClient.executeHttpGet goes into a variable called dataUrl, even though it is the response body. That body has its parentheses stripped and is trimmed before it is parsed into a JSONArray.

I will rename the constant to SERVER_PREFERENCE in AppUtils while keeping its value "server_pref". That keeps stored preferences readable with no migration. Every reader has to be updated in the same pass, including DetailStatementReportActivity, and I still need to search the project for any other use of the old name, since a missed one will stop the build. Renaming the task class only touches its declaration and the single execute call. I will rename dataUrl to response in both statement activities. The parenthesis stripping and the JSON parsing stay exactly as they are. Other tidy-ups in the adapters and LoginActivity are local renames or removals of redundant code. A test should confirm that serverType still resolves from "server_pref" with a default of 1, and that a parenthesised array response still parses to the same length.